The camera control binding class, like the other hardware binding implementations, refers to variable ids through an ids class named BindingVariables in the smarthome package. Data binding's own generated id class there is BR, which is the one that should be used. Every binding implementation should resolve its variable ids through that class so they match the ids layouts and callers use, and the module builds consistently.

Today this binding's setVariable compares variableId against BindingVariables.isShared and BindingVariables.cameraName, and the two setters call notifyPropertyChanged with those same constants before requestRebind. The whole file depends on the BindingVariables class through its import. The sibling binding implementations for self caution audio, doorbell PIR special and self caution area are moving to BR in the same way, so they all end up on one id source. If this file alone kept BindingVariables, it would probably break once that class goes away. It could also compare against ids that differ from the ones callers pass to setVariable, and then setVariable would quietly return false.

The fix is a straight swap of the import and of each reference, leaving the class's logic alone. The dirty bits (0x1 for isShared, 0x2 for cameraName), the casts and the order of notifying listeners before requestRebind stay as they are. I still need to check that BR really declares isShared and cameraName and that nothing else in the project imports BindingVariables. A test should check that setVariable with BR.isShared and BR.cameraName returns true and updates the fields, that an unknown id returns false, and that property-change listeners get the BR ids.